The start-charging sheet builds its content from a class named ChargingScreenLambda2 in the app.charging2 package. The name says nothing about what the class does, and it sits apart from the rest of the start-charging code. The sheet content should live with the other start-charging classes under a descriptive name, so readers can find it and see what it does. The sheet must look and behave exactly as it does now.

In ComposableLambda, the sheet branch calls UiHelpers.ContentSheet with a close IconButtonWithDotConfig tagged "start_charging.close" and a content lambda remembered under key 815857144. That lambda is built from ChargingScreenLambda2, which captures onChargingStarted, the view model, the context, isLoading and errorState. The class name is unclear and it sits in app.charging2, while related start-charging classes such as OpenDetailsAction live in the startcharging package. I'm moving it there as StartChargingSheetContent with the same constructor arguments in the same order, so the call site changes only in its import and class name. The remember key and every other ContentSheet argument stay the same, which keeps composition identity and recomposition behaviour unchanged.

The relocated class probably reads hotline and loginState straight from the view model, since those fields are becoming public: hotline as a @JvmField var and loginState as a plain val. It also needs the real kotlin.Unit and kotlin.jvm.functions imports, the same fix OpenDetailsAction gets. Every other reference to the old class still needs a search and update. A UI test should open the sheet and check that the "start_charging.close" button and the sheet content still render and that closing still works.